The attractions list screen no longer builds against the updated navigation routes. Tapping the map toggle should still open the explore screen, and tapping login should still open sign-up. This needs fixing so the list screen compiles and navigates like the other screens.

Today `handleEvent` in `AttractionsListViewModel` passes `ExploreRoute` and `SignUpRoute` by bare name to `navigationDispatcher.navigateTo` for `ChangeToMapClickEvent` and `LoginClickEvent`. The routes now seem to expose their single value through an `INSTANCE` member rather than as a bare object reference. That is why these call sites break. The account, sign-in, home, explore, POI details and search map view models are moving to `SignUpRoute.INSTANCE`, `ExploreRoute.INSTANCE` and similar, so this screen should follow the same pattern.

An import alias, as other files use for argument types, would not help here. The problem is how the route value itself is reached, not its name. Not every route changes: `RideListRoute` and `OperatingHoursRoute` are still passed bare in the home screen. So I only touch the two routes this file uses. The other branches in this `when`, such as `FilterClickedEvent` and `LocationChangedEvent`, should still get a look, but they take no routes here. A test should check that each of the two events sends exactly the matching route instance to the dispatcher.